When a decorated text field is empty, its one-line placeholder should appear beneath the input. That code needs a placeholder colour and text style, and it runs with an explicitly passed composer. Neither value is available in that form today, so the placeholder cannot be drawn.

This file already has a small bridge, `fieldBackgroundColor(composer)`. It wraps a read of `MaterialTheme.colorScheme.surfaceVariant` in a `@Composable` lambda, casts it to `(Composer, Int) -> Color` and calls it with the given composer and `0`. `DecoratedFieldContent` calls `placeholderTextColor(composer)` when the label is empty, but nothing in this file provides it. It probably also needs a matching style.

I'll add the colour the same way the background colour is done, reading `onSurfaceVariant`, which is the usual colour for placeholder text on a `surfaceVariant` field. The style doesn't read any composition local. It is just the app's `PaTextStyles.body`, so a plain getter with no composer is enough. The unchecked cast only works if the composable lambda really takes `(Composer, Int)` at runtime, so I keep it identical to the existing helper.

Elsewhere I already have a composer-taking `PlaceholderText` and a density-aware `Measurer`. A test should check two things. The placeholder appears only for an empty label. It should also be drawn in one line, in `onSurfaceVariant` and in the body style.